File downloads are reported as successful even when the server does not deliver the file, so callers go on with a file that was never saved. Only real downloads should count as success, requests should go out as plain GETs, and streams should be released.

Right now the task opens an HttpURLConnection, sets GET but also calls setDoOutput(true), which on Android's HttpURLConnection probably turns the request into a POST. That may be why some servers reject it. Then, whatever happens in the response-handling block, retVal is set to downloadInfo after connection.disconnect(). So a non-success response still comes back as if the file had been saved. The input stream is also never closed after the read loop.

I'll drop setDoOutput(true) and close the stream once the loop ends. I'll also move the retVal assignment inside the success branch, right after the log line that follows Util.saveFile, so a null result clearly means failure. I prefer that to adding a separate status field. The image download thread has the same pattern and needs the same fixes, plus handling of errors as NOT_FOUND and dequeueing failed requests. A test should check that the request method is GET, that a non-success response yields null, and that a successful one returns the saved info.